Actors that are meant to be activated on demand currently take a shell slot as soon as they come into view, like any other actor. When an actor ends, it stays in the level's active list and comes back the next time it scrolls into view. Dialogue steps can also push the event step counter below zero. Ended actors should leave the level cleanly and stay gone until something explicitly asks for them again. On-demand records should be bound only when forced. Event stepping should never go negative.

Today bind always takes the slot and sets index, objectId and active, whatever the record's flags say. Bit 2 of record field 2 means "activated on demand", but nothing honours it. So a view-driven bind picks up actors that should wait for a script. I'll make bind refuse a real record (actorId >= 0) that has that bit unless force is set. Copies with a negative id still bind freely. setActive(false) currently just clears the flag bits, so the level's list still holds the actor and its record is unchanged. I'll act only on a true-to-false transition, so repeated calls are harmless. That transition clears 0x80000008, sets bit 2 in the record through setAttribute so it must be asked for again, and tells GameCanvas to drop the slot through deactivateActor. The per-actor tables that deactivateActor probably uses, activeSlot and actorMasks, get sized per map when the map loads. I still need to check that deactivateActor tolerates the slot.

In the dialogue handling, the message case decrements eventStep once when it opens the talk box. The waiting branch decrements it again while talking. Together these can drive it below zero. I'll drop the decrement in the opening case and guard the waiting branch with eventStep > 0. Tests should pin down that an on-demand record refuses an unforced bind and accepts a forced one. They should check that deactivating twice only notifies once and sets bit 2. They should also check that eventStep never goes negative across a message.